The fields on a cell's file info (FrameSpec) and several Palette constants have names that don't say what they hold. The file path is called `name`, a video's length is `index`, and the ffmpeg location is `firstLabel`. They should be renamed to say what they mean, so callers and tests read correctly and the values don't get misused.

Right now FrameSpec stores the cell's file location in a field called `name` and the video length in `index`. Callers like the embellish and play handlers read `getFilePathInfo().name` to get a filesystem path, which reads as if it were a display label. Palette has the same problem: `ICON_IDS` holds texture resource IDs, `ICON_IDS_ALT` holds texture icons, `enabled` tracks whether the background is a colour, and `firstLabel` is the ffmpeg path. I'm renaming these to `path`, `duration`, `TEXTURE_IDS`, `TEXTURE_ICON_IDS`, `colorBackground` and `ffmpegPath`. I'm not adding accessor methods, because every caller already reads the fields directly.

This is a pure rename with no behaviour change. So every reference has to move together, including production code in the fragments and anything else that reads these members. I still need to check the code I haven't touched. In this test, the cancel case should keep the original photo path, and the OK case should switch to `output_file`. Both assertions now read `path`, and the fill mode, width and height checks stay as they are.